The code that records the status bar and action bar heights at activity creation calls ImmersionBar helpers through cryptic names like `n_2.I0` and `n_2.i0`. It is hard to tell what is being measured. These calls should use the library's readable public methods so the height bookkeeping can be understood and maintained.

In the lifecycle callback, `AppSettings.koinStatusBarHeight` and `AppSettings.koinActionBarHeight` are filled from the activity through `com.gyf.immersionbar.n_2.I0(activity)` and `n_2.i0(activity)`. What these two functions return is unclear from their names. The stored field names suggest that `I0` gives the status bar height and `i0` gives the action bar height. I'll call `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getActionBarHeight` instead and keep the fully qualified form, so no import changes. The same cleanup is being made across other screens: `n_2.r3`, `B3` and `p0` become `ImmersionBar.with` and `getNavigationBarHeight`. Those screens also move from `AppSettings.statusBarHeight` to `koinStatusBarHeight`, which makes it matter that these values are populated correctly here.

The guard stays as it is. Each height is measured only while its stored value is zero or less. If a measurement returns 0, for example when there is no action bar, the next created activity measures again. A test should check four things. The first activity sets both values. A later activity does not overwrite a positive value. A stored value of zero or less triggers a new measurement. The status and action values are not swapped.